The movie details screen checks for missing genre, trailer and plot text through `R$string.isNullOrEmpty`, and it builds the shortened plot through `GeneratedOutlineSupport.outline9`. It is unclear why either helper lives where it does. A string-resource class is an odd home for a general null-or-empty check, and the outline call hides a plain string join. I want the details handlers to rely on the project's ordinary utility code and to read plainly, so they are easier to maintain. What the screen shows must not change.

When series info arrives, this handler requests focus on the play button and stores the info. It sets the genre text only when the genre is non-empty. It stores the YouTube id and makes the trailer button visible only when a trailer is present. For a non-empty plot, it puts the full text in the popup. The overview gets the plot cut to its first 250 characters plus "..." when the plot is longer than 250; otherwise the else branch hides see-more. Every empty check goes through `R$string.isNullOrEmpty`, and the cut goes through `GeneratedOutlineSupport.outline9`, which only joins two strings. Neither dependency belongs in this code.

I'll route the empty checks through `AppUtils.isNullOrEmpty` in `a.b.iptvplayerbase` and write the join as an ordinary `+`. I still need to confirm that `AppUtils.isNullOrEmpty` treats both null and "" as empty, exactly as the current helper does. If it doesn't, a null genre could reach `setText`, or a blank trailer id could show the button. Once the join is plain Java, both imports can go. I'm keeping the branch structure as it is. The comparison stays strictly greater than 250, so a plot of exactly 250 characters is left whole and still hides see-more.

The same swap applies to the sibling handlers in this activity, including the one that does not touch see-more, and to `StatusTextConsumer`. Any remaining caller of `R$string.isNullOrEmpty` elsewhere still needs a look. Tests should cover four cases:
- A 251-character plot gives a 253-character overview ending in "...", and the popup holds the full text.
- A 250-character plot is unchanged and see-more is hidden.
- A null or empty genre leaves the genre view untouched.
- A null or empty trailer leaves the trailer button hidden.